Home page blocks do not survive a trip through JSON. Saving the parsed blocks to the request cache and reading them back fails for menu lists: the menus do not return as the tag, link and unknown-type items they were. Banner lists have the same problem, and one banner of a type the app does not know should not spoil the banners after it. The cached home page has to match the page as it was parsed. Otherwise the cache is useless for any page that has menus or banners. A test should cover both cases.

Reading works: `fromJson` on the block list from `RetrofitMoshiProvider` gives `MenuListBlock`s holding `TagMenu`, `LinkMenu` and `AnyMenu`, and banner lists whose `BannerInfo` is read from a flat object with a `type` field beside the payload's own fields. Writing is where it goes wrong. `BaseMenuJsonAdapter.toJson` calls `beginObject()` and then hands the same writer to the `LinkMenu` or `TagMenu` adapter, which opens its own object. That nests an object where a name is expected, so the writer probably throws or emits broken JSON. Its `when` also has no branch for other types, so an `AnyMenu` writes only an empty wrapper. `BannerInfoJsonAdapter.toJson` has the same extra wrapper. Inside it, it asks Moshi for the `BannerInfo` adapter, which is probably this same adapter, and that needs checking. Even if it isn't, the output does not have the flat type-plus-fields shape that `fromJson` expects.

For menus I drop the extra begin and end calls and let each concrete adapter write the whole object. I add an `else` branch that writes through the `AnyMenu` adapter, so unknown menus keep their `type` and fields. For banners I want the output to mirror the reader. I turn the video or image payload into a JSON value with its own adapter, treat it as a map (empty for any other type), add `type`, and write that map with the `Any` adapter. That makes the written form whatever `fromJson` reads, with no hand-written field names to keep in sync. A field-by-field writer would also work, but it would repeat what the payload adapters already know.

Edge cases: a banner whose type was unknown is stored as `TYPE_UNKNOWN` with no payload. It must therefore write only a `type` and read back as unknown, and the following banners must still parse. A null payload for a known type turns into an empty map rather than a crash.

The tests should pin both paths. The first starts Koin with `netModule` and the Robolectric application, since `RequestCacheManager` probably gets its Moshi from Koin. It saves the `MenuListBlock` from the existing `homePage` fixture under a key and reads it back, then checks the tag's `showTitle`, the link's `uri` and the unknown menu's `type`. It stops Koin in a `finally`. The second parses a banner list with a "gif" banner and an image banner, writes it and reads it again. It checks that the first banner's type is `TYPE_UNKNOWN`, that the second keeps its image `uri`, and that the second app's id is still 14. I hoist the parameterized block list type into a field so both tests share it.